ReciteFragment still calls the word DAO under its old method names and expects its rows as maps of String to Object. The DAO is being renamed and its results are becoming maps of String to String. The recite screen has to keep loading the chosen grade and units, and filling each word's level and rank, against that updated API, so the project builds and the screen behaves the same.

Right now loadData fetches the word list through wordDao.getWordIdTextsByUnits, passing the version id, the saved grade and the unit list from StringToList. The two fill steps then batch-query wordDao.getWordpartLevelsByIds and wordDao.getWordRanks, and both hold the result as List<Map<String, Object>>. The DAO is moving to clearer names: getUnitWordMaps, getWordLevels, and getWordRanks, which keeps its name. Its rows become Map<String, String>. So this fragment has to call the new names and change the local types to match. I'm keeping the call sites the way they are, with the same arguments and the same order of the fill steps, because refreshUi reads both "status" and "level". I won't add casts or adapters to hide the type change.

The loops that read queryResults probably turned Object values into strings. With typed values, any explicit cast or toString needs a check, and a null value for a word with no level or rank has to be handled the same as before. Other callers of these DAO methods probably need the same update. A test should load a known grade and set of units, then check that the status, level and rank of each word match what was there before.